The severity constants in MensagemUtil are swapped: TIPO_MSG_ERRO holds SEVERITY_WARN and TIPO_MSG_WARN holds SEVERITY_ERROR. Business warnings therefore show up as errors, and unexpected failures show up as warnings. The constants should carry the severity their names promise, so that warnings look like warnings and errors look like errors to users.

MensagemUtil maps TIPO_MSG_ERRO to FacesMessage.SEVERITY_WARN and TIPO_MSG_WARN to SEVERITY_ERROR. The fix is to swap them back. The ExceptionHandlerTest assertions compare against those same constants, so they pass even though users see the wrong severity. If a test compares a value against the constant under suspicion, it only checks that the code and the constant agree. In negocioViraAlertaComSeusArgumentos and outraExcecaoViraErroENavegaParaATelaDeErro I want to assert against FacesMessage.SEVERITY_WARN and FacesMessage.SEVERITY_ERROR directly. The MensagemUtil import then goes away. That way the tests check what the user actually sees, and a future swap would fail them.

Other places that call the constants need a look, because their meaning changes after the swap. ServletRelatorio added messages with TIPO_MSG_ERRO inside a servlet. There may not be a FacesContext there, so I have it throw a ServletException instead. It should also return 404 when there is no relatorio in the session, instead of dereferencing null. RelatorioTest should then expect exactly 404 on the second open. While I'm here, ValidadorIntervaloData swallows a ParseException with printStackTrace. It should mark dataFim invalid, add the DATA message and return.